The dashboard has no way to reach the number locator. Users land there but cannot look up a number without leaving the screen. The locator should be embedded in the dashboard. The locator tile on the dashboard should take the user straight down to it, so the main feature is one tap away.

Today DashboardActivity inflates ActivityDashboardBinding, hides the banner or loads an AdMob banner into bannerLayout, and wires btnSubs and ivPremium to openSubscription. The layout probably already has, or will gain, a viewPager inside scrollView3 and a clLocator tile, but nothing fills the pager or reacts to the tile. I will host NumberLocatorFragment as the one page of that pager. I use a FragmentPagerAdapter on supportFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, getCount returning 1 and getItem returning a new NumberLocatorFragment. The alternative is a plain fragment transaction into a container. The pager keeps the slot open for more tools later, and the adapter handles reattaching the fragment after recreation, so a restored activity does not stack a duplicate.

Tapping clLocator uses setSafeOnClickListener, like the other buttons, to avoid double taps. It calls smoothScrollTo(0, viewPager.top) on scrollView3. That works only if viewPager is a direct child of the scroll content, because top is relative to the parent. I still need to check the layout nesting. A test should confirm the fragment appears on launch. It should also confirm that tapping the tile scrolls the locator into view, and that rotation leaves exactly one locator fragment.